The pink grotto level bar draws its rounded end caps on the wrong sides, so the bar looks mirrored at both ends. Separately, assets loaded through the helper that falls back to a default texture ignore the origin and tiling values the caller asks for. Both problems should be fixed so the bar renders correctly and the helper honours every argument it receives.

Right now GROTTO_LEVEl_BAR_LEFT_CURVE loads pinkFillRight.png and GROTTO_LEVEl_BAR_RIGHT_CURVE loads pinkFillLeft.png. The two file names are simply swapped, which is why the caps face the wrong way. Every other bar I can see, for example ENERGY_BAR_LEFT_CURVE with energyLeft.png, pairs LEFT with the Left file. So the fix is to swap the paths back, not to flip the images or change how the bar is drawn. Sizes and origins stay at 0, 0, 22, 22, false.

In getUiAsset, both branches hard-code 0, 0 for the origin and false for tile, even though originX, originY and tile are parameters. That is the whole bug, and I will pass those parameters through on both the name branch and the defaultUrl branch. Callers that already pass 0, 0, false will see no difference. Callers that pass other values will now get a different region or tiled rendering, and that is what they asked for. I should probably check those callers for any that depended on the old behaviour. A test should confirm that getUiAsset keeps the origin and tile values in both the exists and fallback cases, and that the grotto left and right caps resolve to the Left and Right files.